Tapping reply on a reply in the post subject detail screen is broken. The code that fills the reply target into the presenter no longer builds: the element's count, total and page fields now hold numbers, but the presenter's subjectId, picLink and subjectName take text. Replying to a reply must work again, with the same values passed to the presenter as text before the editor opens.

Inside the delayed block, ReplyOptionsClickListener copies fields from detailRef.element into PresenterPostSubjectDetailImpl: name, title and subtitle, then count, total and page into subjectId, picLink and subjectName. After that it calls showReplyEditor. The element's count, total and page are now numeric, probably Int. The shared extensions already treat Summary.total as an Int, exposing it as the reply's sub-reply count. The presenter fields are still strings, so the last three assignments no longer type-check.

I could change the presenter fields to Int. But they are probably used elsewhere as text when the reply request is built, so that change would spread into code I would have to check. Calling toString() at these three assignments keeps the presenter as it is. It also keeps the same field-to-field mapping, which is odd but is what the screen relies on. The name, title and subtitle assignments stay as they are.

One edge case: if any of these fields is nullable, toString() would pass the literal "null", so I still need to check their declarations. A test should tap reply on a reply and check that the presenter gets the decimal string of each number, and that the editor still opens after the 300 ms delay.